Every list item class overrides createViewHolder only to forward to a separate createHolder method that returns the concrete holder type. The duplication is noise and makes the item API confusing. Each item should expose one holder-creation method that still returns its specific holder type.

In DownloadsItem, the overridden createViewHolder returns RecyclerView.ViewHolder and does nothing except call createHolder. createHolder inflates the layout with attachToRoot false and builds a DownloadsHolder. The same two-method pattern repeats across the other item classes. The wrapper probably exists so callers could get the concrete type, but Java allows covariant return types. Overriding createViewHolder with a DownloadsHolder return type gives that directly, with the same inflation behaviour and the explanatory comment kept. I am choosing this over keeping createHolder and dropping the override, because the adapter presumably calls createViewHolder through the base type.

Removing createHolder breaks any caller that uses it by name. Every item class moves together, and I still need to search for remaining createHolder call sites in other files. The RecyclerView import in this file may become unused. A test should check that createViewHolder returns a DownloadsHolder whose item view is not attached to the parent.